The about screen still depends on Kotlin synthetic view accessors, which are deprecated and going away. The screen should keep showing the app name and version, keep its action bar and company views, and still turn the debug toggle on after repeated taps on the version.

AboutActivity reaches view_ActionBar, view_AppName, view_Version and view_Company through the synthetic import for the appl_xaacv layout, and it attaches a ClickCounter to view_Version. The synthetics plugin is deprecated, so I need another way to get these views. The activity is typed BaseActivity<ViewDataBinding?>, and I'm not sure the base class exposes a typed binding for this layout. I'd rather not change the class signature. Instead I'll add private extension properties that bind AppInfoBinding to the first child of android.R.id.content. They keep the same names, so the body of the activity stays as it is. The binding has to be done only after the content view is set, and binding again on every access is cheap but repeats work. I should also check that AppInfoBinding really generates the fields actionBar, appName, version and company for that layout.

A Robolectric test should confirm that the app name and version text still show. It should also pin the toggle threshold. Five taps on the version must leave FeatureToggle off, and eleven taps in total must turn it on, which shows the click listener is still wired up after the move.